In the add-stake action processor, HTTP failures during crypto staking and the Flipster Spark join are caught with empty handlers, so they are silently swallowed and the user gets no error feedback. Unstaking has no error handling at all. None of the three flows clearly signal when a fetch starts and finishes. Each of these actions should report HTTP errors, show and then clear the loading state on success and on failure, and log stray exceptions instead of letting them leak out.

Today `addStakeAmountCryptoAction` and `addStakeAmountFlipsterSpark` each run a private flow and pipe it through `catchHttpError { }` with an empty body. An HTTP failure is caught and dropped: no error action, no finish-fetch action. `unStakeAction` wraps `unStakeFlow` with no catch. The effect classes for crypto and Spark already have the right pipeline shape: a body, `catchHttpError` with a real handler, `onStart`/`onCompletion` emitters and a final `catch` that prints. But they call helpers that are still placeholders. So I'm wiring them to real pieces and having the processor's transformers delegate to `AddStakeAmountCryptoEffect`, `AddStakeAmountFlipsterSparkEffect` and `UnStakeEffect`. I'd rather do that than fill in the empty lambdas inline, because the effects keep every flow's error handling in one uniform place. `UnStakeEffect` probably follows the same shape, but that still needs a look.

The crypto effect must reuse the existing request logic, so `addStakeAmountCryptoAction(action)` becomes internal and the effect `emitAll`s it. The private Spark and unstake wrappers go away because the effects call `AddStakeFlipsterSparkJoinHandler` and the unstake flow themselves.

One edge case: `onCompletion` passes a null cause on normal completion. The finish-fetch emitters must therefore accept `Throwable?` and emit `AddStakeFinishFetchAction` either way. Another: the last `catch` sits after `onStart`/`onCompletion`, so failures there are logged rather than thrown. Tests should check that an HTTP error triggers the handler's actions, and that start and finish are emitted on both success and failure.